AccountService's per-service-type source lookup still returns the old optional type and its unclear factory. Other code now works with the shared Sortable<String> type, such as the groupby argument of QueryRunner.query. The lookup should return Sortable<String> so its callers can use that type directly.

Right now sourceFor and sourceForServiceType return h.a.n.i.a_2<String>. The "carddav" case wraps ContactsContract.AUTHORITY in c_2. Any other type falls through to h.a.n.i.d.a_2.b(). A null type still throws NullPointerException from the switch. Elsewhere, QueryRunner.query takes a Sortable<String> groupby, and h.a.n.i.d.a_2 now implements Sortable with an absent() factory. So this file is left using the old type, and its default branch calls a factory name that probably no longer exists.

I'll change both signatures to Sortable<String>, import lib.common.utils.ordering.Sortable, and switch the default branch to absent(). I'm assuming c_2 also implements Sortable now, and I should check that. I'm not wrapping or adapting the old type, because the neighbouring code now uses Sortable directly. Callers of the package-private sourceFor still need checking for the new return type. A test should pin down three things: "carddav" gives a present value equal to ContactsContract.AUTHORITY, an unknown type gives isPresent() false with value() throwing NoSuchElementException, and null still throws NullPointerException.